On a narrow phone, roughly 360dp wide, there is no check that the top bar's buttons are actually visible and inside the window. This matters in the game menu, in a test-mode game and in the result dialog shown at the end. If the bar overflows, the exit or save-and-exit buttons can be pushed off-screen or clipped, leaving the player no way out. We want automated coverage that proves these buttons stay fully on screen at that size.

The test class already drives the game menu, starts a 10-question test game and plays through to the result dialog with `playToTheResult`. None of those tests fixes the screen size, and none checks where the top bar's buttons end up. Robolectric lets me pin the device with a `@Config` qualifier, so I can run one test at w360dp-h640dp-mdpi without touching the rest of the class. I want to check the layout that the real layouts produce at that width, not just that a view exists. So a small helper will look up the view and read `getLocationInWindow`. It asserts that the view `isShown`, has a positive width and a non-negative left edge, and that its right edge is not past the decor view's width.

The helper has to work for a normal screen and for the dialog-style result activity. I compare against each activity's own decor view rather than a fixed number. I check `button_top_bar_exit` in the menu, both `button_top_bar_exit_save` and `button_top_bar_exit` in the game, and the exit button in the result activity. If the top bar layout currently overflows, this test will show it, and the layout will probably need a fix too.